Opening a native page from Java is clumsy: the call always needs the link info, even when there is none, so Java callers pass a null for it. I want a short, overloaded `open` call usable from both Kotlin and Java. This file must also keep compiling now that `SwitchManager`'s switches are read as properties.

Today `openNativeActivity` is `@JvmStatic` with a default `linkInfo = null`. Without `@JvmOverloads`, Java sees only the four-argument form, so every Java caller passes a null for `linkInfo`. Separately, `isRedirectAllowed` calls `SwitchManager.isSpecialChannel()` as a function, but the switch manager is becoming property-style (the login screen also reads `isSharePullNewEnabled` without parentheses). That call site has to become `SwitchManager.isSpecialChannel`, or this file stops compiling.

I could put `@JvmOverloads` on `openNativeActivity` itself. Instead I am adding a separate `open(activity, type, param, linkInfo = null)` that is `@JvmStatic` and `@JvmOverloads`, so Java callers also get a three-argument form. It only forwards to `openNativeActivity`, which stays as it is, so existing Java and Kotlin callers need no change. Because it forwards, its behaviour matches the existing entry: a null activity or type returns silently, and launcher exceptions are caught and printed, not rethrown.

A test should check three things. The three-argument `open` from Java behaves exactly like `openNativeActivity` with a null `linkInfo`. Null inputs still return silently. On a special channel, type 1003 is still refused while 114 is not.